The indicator widget casts its monitor to Ref or MonitorRef, and its support object to CommSupport, at almost every call site: address, datatype, value type, listener registration, server changes and status. These casts make the code harder to read and pull in imports that exist only to support them. The bargraph widget has the same pattern. I want both widgets to call these methods directly on their fields and to keep the same runtime behaviour. The cleanup matters because copying this pattern into new widgets keeps spreading unneeded casts.

In DIndicator, monitor is built as a MonitorNumber and support as a MonitorSupport. Yet getAddress, getDatatype, propertyChange and the listener registration in the constructor cast monitor to Ref, while setAddress and serverChanged cast it to MonitorRef. getStatus and isErrorStatus cast support to CommSupport. propertyChange already calls monitor.getValue() with no cast, so the declared type covers at least part of that API. My guess is that MonitorNumber is a subtype of MonitorRef and Ref, and MonitorSupport a subtype of CommSupport. If so, each cast is a redundant upcast, and the imports for Ref, MonitorRef and CommSupport are only there to support them.

I will drop every cast and call the methods directly on the fields. The three imports then become unused and can go. Before relying on this, I need to check how monitor and support are declared in DIndicator or DIndicatorGui. I also need to confirm that addPropertyChangeListener, serverChanged, setAddress, getAddress, getDatatype, getValueType, getStatus and isErrorStatus can be reached through those declared types. If any of them exists only on the cast target, the code will not compile, and that would tell me the cast was doing real work. Dispatch is virtual, so removing an upcast cannot switch to a different override. Overloads could still be chosen differently, but only if one of these names is overloaded with differing parameter types, and that is worth a glance.

ExtBargraph follows the same pattern and needs the same edit. While there, I will also fold its temporary Number in propertyChange into a direct floatValue call on getValue. Nothing new is added, so the main check is that the project still compiles. A test should confirm three things: an address set on the widget reads back through getAddress, a "value" property change still updates the displayed value and its value type, and getStatus and isErrorStatus still reflect what the support object reports.